Email login and registration lowercase the address according to the device's language. On some locales, such as Turkish with its dotted and dotless i, this changes letters, so the wrong address reaches the server. Lowercasing should give the same result on every device.

Both hideProgressNow and attemptLogin take the text from emailField and call toLowerCase with Locale.getDefault(). The comment in hideProgressNow says this matches attemptLogin, so registration and login send the same string. They do match each other, but the result depends on the device locale. Under a Turkish locale, an uppercase I becomes a dotless ı. That string probably fails StringUtils.isValidEmail, or it becomes an account address the user never typed, and a user who later changes language could no longer log in.

The fix is Locale.ROOT in both places, and the comment changes to match. Changing only one call would break the pairing the comment promises. I keep the lowercasing rather than dropping it, because accounts made before this change probably rely on the lowercased form. Addresses that are all ASCII and already lowercased under a non-Turkish locale come out the same either way. A test should set the default locale to Turkish, enter an address with an uppercase I, and check that login and registration both send the same plain-ASCII lowercase address.